Calling sharedInstance while already in a room breaks the running session. Callers routinely re-fetch the shared instance for each use. Today every such call re-initialises it: context, brtc and sdkContext are replaced, and the room-server subscriptions are dropped and redone. After that, a kick-out is not handled as expected. A re-fetch during a live room should return the same instance with its room state intact.

Today sharedInstance creates the instance on the first call, but it runs init(context) on every call. init disposes the room-server events, resubscribes to the three room-server subjects, swaps out context, brtc and sdkContext, and resets exitReason to SdkCloseSocket. So a caller that simply fetches the instance mid-session tears down a working room's wiring. That is the cause: init is not idempotent, and it is reached unconditionally. I could make init itself guard against being in a room, but the cleaner rule lives at the call site. Initialise only when the instance is new or has been released.

I'll use disposableOfConflict as the signal. It is null on a fresh instance, and it is probably disposed once the room-server events are released. Only in those cases does init run. The doc comments on init and sharedInstance must say this instead of "every call". A test should enter a room, fetch sharedInstance again, and assert it is the same object and muteLocalAudio still succeeds. It should then kick the user out and check that onExitBLiveRoom fires exactly once with reason 3, and that the remote peer sees the leave.